The split settings pane no longer works with the rest of the application. Every label, caption and status message it shows is blank. It also calls context, data and event methods that the surrounding code no longer offers under those names. As a result, the pane cannot list the outputs of a gather set, cannot preview a left and right channel, and does not receive events from the event bus. It should fill both channel selectors from the gather set's outputs and preview the chosen pair, smoothed on request. When no gather set is loaded, it should show a proper status message. Users rely on this pane to compare two outputs.

Today the pane's string table is a list of decode calls on empty literals, so every caption and message it indexes, such as strings[5] for the status label when data is null, comes out empty. Separately, the methods that load a channel's series, refresh the previews, refill the filters and update the status each start with AppContext2.check(). They then talk to this.data through getSeries(channelName) and getChannelNames(). The empty event hook is named onChartEvent. Those names no longer match what the context class, the gather-set data object and the DescribedItem interface expose. The event bus, for example, now uses register, and listeners are lambdas of the form (type, source, arg), so the pane is out of step with its collaborators.

The fix has two halves. First, I fill the string table with its proper scrambled entries, one per index the pane uses. The order must stay fixed, because the code refers to entries by position. Second, I move each call onto the current API. AppContext2.check() becomes prepare(). The series for a channel comes from loadOutput(channelName). The channel list comes from listOutputFiles(), which is what a gather set written through writeOutput presumably lists back. onChartEvent becomes handleEvent so that the pane implements DescribedItem again. I could put a small adapter around the data object that keeps the old names, but that would leave the pane as the only caller of a shim. Renaming the call sites keeps it aligned with the other screens being changed the same way.

The existing guards stay as they are. A null data object clears the preview, empties both filters and sets the red status text. A null series from loadOutput still returns null rather than throwing. The item and action listeners don't change. Both filters get the same channel list, so picking the same name on both sides stays possible. I need to check that loadOutput returns null for an unknown name instead of raising, because the null check depends on that.

Other screens are getting the same kind of rename: subscribe to register, add to addLayer, addRow, addGrid and addComponent. The rest of the pane's callers of this.data, if any, probably need a look for leftover old names.

A test should write two outputs into a gather set under a temporary directory and hand that set to the pane. It should assert that the left filter lists exactly two items, and that after choosing both channels and calling updateViews the preview names and record counts match. With smoothing enabled and a window value set, it should check that a spike falls strictly between zero and its raw height. It should also check that the side-by-side radio switches the preview's display mode. A second test should pass null and check the status label's text.